The text-drawing layout nodes, kind 11 (ButtonView, one aligned line) and kind 19 (GameLayer, a wrapped text box), each declare, read and copy the same leading block: the text, text colour, outline colour, outline flags and font size. The two copies can drift apart, so a fix to the shared record format has to be made twice. I want that shared text-and-style data defined, read and copied in one place. The resource byte order for both kinds, and the public fields that screens set, must stay exactly as they are.

Today GameLayer and ButtonView both extend LayoutNode directly. Each declares text, color, outlineColor, outlineFlags and fontSize. Each constructor sets text to a new Text and color to -1. Each readFrom reads, after the common layout data, the text by readName, two colours as four bytes alpha-first through Painter.argb, an int of outline flags and a short of font size. Only then do they diverge: ButtonView reads an anchor byte, and GameLayer reads align, lineSpacing and four margins. Their copyFrom methods repeat the same five assignments before their own fields.

I am adding an abstract base between LayoutNode and the two classes. It owns the five fields, the two constructors with the same defaults, a readFrom that reads the shared prefix after super.readFrom, and a copyFrom that copies it. Each subclass's readFrom then calls super and reads only its tail, so the byte order is unchanged. I prefer this to a helper holding a style object, because the fields stay public, under the same names, directly on the nodes. Code that writes button.text or layer.color keeps compiling. ButtonStyle stays where it is; it only overrides drawing. The base constructors are package-private, so the public no-arg constructors of the subclasses must sit in the same package, which I expect they do.

While in GameLayer I am also dropping getBlock and getContentHeight. Before I do, I need to search for callers, since anything that measured a layer's height through them will break. Once the shared fields leave, GameLayer and ButtonView may no longer need their Painter or Text imports. I should tidy those imports and check that the copy() method's cast path still works, since the base copyFrom now casts to its own type.

A test should build a resource record for each kind, read it, and assert every field: text, both colours, flags, size, and anchor or align, spacing and margins. That pins the byte order. Another should copy a node and compare all fields. A third should confirm that a freshly constructed node still has color -1 and a non-null text.